The page result type returned by paged queries, model sources, filters and readers is still called ParsedTable. The name suggests output from parsing a file, yet it also carries computed tables, model scores and database query pages. This reads wrong and confuses people who implement new sources. The type should be renamed to ImportResult throughout, so its name matches what it does, with no change in behaviour.

Right now getPage in AbstractPagedQuery calls ensureQueryRun and then fetchPage. fetchPage serves the page from memory or cache through AbstractReader. If neither applies, it builds an empty table at position zero, pages past rowCount, and finally wraps a DataTable with a fractionLoaded value, which is null when rowCount is null or zero. All of this returns ParsedTable. I am renaming the type, not changing the logic. The constructors used are a single-argument one and a three-argument one taking the table, fraction and a null third value. Both must keep their meaning under the new name, and so must the static helpers wrap and wrapWithOptions.

The rename has to reach every subclass override at the same moment, or the overrides will no longer match and compilation breaks. That covers FetchLimitedCountQuery.fetchPage, the abstract fetchPage and fetchByName in ModelSourceBase, CategoryModel, QuerySource, ThresholdRoutine and RowRepeatingReader. I also need to check that AbstractReader.readFromCache and the in-memory path now return the new type. Some hook names change along with it: getModelFor and readImpl become read, so every caller of those still needs a look. A test should confirm that a zero-position page over an empty result still yields an empty table, and that the fraction stays null when rowCount is zero.